The Robolectric test setup grants the app a fixed, hand-picked list of permissions: internet, network state, fine location and coarse location. Whenever the manifest asks for something else, tests run with that permission denied, and the behaviour differs from a real install. Tests should start with every permission the app declares already granted, and this should keep holding as the manifest changes, so tests exercise real app paths.

Right now setUpHost in AppTestSupport, and the launcher harness in the same way, calls shadowOf(app).grantPermissions with four Manifest.permission constants typed out by hand. The test setup has no link to what the manifest actually declares. If the manifest requests a permission that is not on the list, the code that checks for it gets a denial under test. If a permission leaves the manifest, tests still grant it. Both cases let the tests drift away from a real install. I am also adding a new login test that turns off connectivity, and I want the base setup to be the whole grant set of the app rather than a guess.

The fix is to ask the PackageManager for the app's own PackageInfo with PackageManager.GET_PERMISSIONS and pass its requestedPermissions array to grantPermissions. That way the manifest is the single source of truth. getPackageInfo throws a checked NameNotFoundException, so setUpHost has to widen from throwing IOException to throwing Exception. ApiServer.start still needs IOException covered, and Exception covers it. The IOException and Manifest imports then go unused and can be dropped. If requestedPermissions came back null, meaning the manifest declares no permissions, grantPermissions would probably fail, but this app clearly declares some. Launcher needs the same change so both entry points grant the same set. The existing tests should keep passing unchanged.